Several pager screens build their adapter with a bare 0 as the behavior argument. A comment is the only thing that explains what that number means. Readers and reviewers have to look up or trust that comment. The behavior should be readable directly in the call, with no change in how the pages act.

In initView, MvWorkFragment constructs MyAdapter with the activity's support FragmentManager and the literal 0. A two-line comment explains that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT and that the pages live in the activity's manager rather than this fragment's child manager. The number only means something because the comment says so, and CouponActivity and TxMingXiActivity repeat the same pattern with their own comments. I want to pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name. That is the constant the comment already claims 0 stands for, so the behavior stays the same.

I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT while I'm here. That would change lifecycle callbacks the pages may rely on, so it belongs in a separate change. I'll shorten the comment so it keeps only the note about which FragmentManager holds the pages, which is still useful. The same replacement goes into the two activities, and their now-redundant comments come out. FragmentPagerAdapter has to be imported in each file if it isn't already. A quick check that the tabs still switch and keep their titles is enough.